The library screen's fetch continuation still refers to the old LibraryViewModel and LibraryUiState types. Elsewhere in the project the catalog screen now uses CatalogViewModel and CatalogState: ControlActionHandler and CategoryListLoader already read and copy CatalogState. This continuation needs to follow the same rename, so that the cached-items update and the network-page update both go to the catalog view model's state. Otherwise the file breaks the build, and loading no longer reaches the screen. Fetch behaviour should not change.

FetchContinuation is a resumable state machine with several kinds. For kind 0 the `owner` slot holds the screen's view model. The kind-0 constructor takes it, `create` rebuilds the continuation from its stored slots, and `invokeSuspend` casts `owner` back to read `state`. That state is updated twice. The first update happens before the network page is requested and puts the cached items in place. The second runs after the page arrives and applies `page.items` together with the message. Each update calls the static `copy` with a mask: 16335 for the cached update and 16271 for the page update. Every one of these places still names LibraryViewModel and LibraryUiState. The other code that writes this state, such as CategoryListLoader, now goes through `CatalogState.copy` with the same positional form and a 0x3FFF-based mask, so this file is the one left behind.

I am only renaming the types: the constructor parameter, the cast in `create`, the cast in `invokeSuspend`, the two `copy` calls and their `state.value` casts, and the doc comment on the per-kind slot. I keep the argument order and both masks exactly as they are. That is safe only if CatalogState.copy keeps the same field order and bit layout as LibraryUiState.copy. CategoryListLoader sets countries at the fourth argument (bit 4) and genres at the fifth (bit 8), which fits, but I still want to check the full signature. The other kinds store different values in `owner` and `holder`, so I leave them alone.

I also need to check that whatever launches kind 0 now passes a CatalogViewModel. A test should load a query with cached entries and confirm that the catalog state shows the cached items first, then the page items and the message, with loading false after each step.